The feedback list's page loader chains single-letter calls (b, d, a) on the request Observable. Their meaning is unclear, and they probably don't resolve against RxJava's Observable. It should read as the standard "request on io, parse, deliver on main thread" pipeline so it builds and can be maintained.

Right now getPageAt formats key_all with pageNo and calls request on "FeedBackHandler.ashx". It then calls b(Schedulers.io()), d(...) with a Func1<String, List<TFeedBackInfo>>, and a(AndroidSchedulers.mainThread()). From the arguments, these read as subscribeOn, map and observeOn, but the names don't say so. They probably don't compile against rx.Observable. I'll use the real operator names in the same order: subscribeOn(io), then map, then observeOn(mainThread). That way the Func1 body still runs off the main thread, and subscribers still receive results on it. The parsing body and its fallback stay as they are.

The other ListBean subclasses have the same chain and need the same renaming. Those include food, leave, homework, honor, notice, survey and ranking. Survey also needs its imports and its b_2 return type fixed. A test should pin down three things: the request carries the formatted page number, parsing happens on an io thread, and the list is emitted on the main thread.